The code that renders article bodies from the feed's JSON reads the entry keys ("type", "content", "style") as string literals typed out again at every use. The check for whether the next entry is CONTENT repeats that type name as a literal too, even though the switch already names it once. If a key were ever misspelled or renamed, one branch would quietly stop matching. Every key and type name should be defined once and used everywhere, with rendering unchanged. The same clean-up applies to the native ad id prefix and the swipe direction code.

Right now `setContent` walks the JSON array and reads each entry's kind with `jsonObject.getString("type")`. It switches on that value against `F_HTML`, `F_CONTENT`, `F_VIDEO_DES`, `F_IMG` and `F_VIDEO`. The type values are already named, but the keys are not. "content" is typed out nine times across the HTML, paragraph, description, image and video branches, and "style" twice. The in-stream ad check reads `jsonArray.getJSONObject(i + 1).getString("type").equals("CONTENT")`, so it repeats the key and also the type value that the switch names as `F_CONTENT`. Nothing is broken today. The problem is drift: if the feed format or one of the branches changes, the copies can disagree without any error.

I want key constants that sit next to the existing type constants: `F_TYPE` for "type", `F_SUB_CONTENT` for "content" and `F_STYLE` for "style". I name the content key `F_SUB_CONTENT` and not something like `F_CONTENT` because `F_CONTENT` already means the CONTENT type value. Reusing that name for the key would make the paragraph branch read as if it compared a type to a key. In the ad check I use `F_CONTENT` directly in place of the "CONTENT" literal. That keeps the "is the next entry a paragraph" test tied to the same constant the switch uses. I still need to confirm that `F_CONTENT` really holds "CONTENT" exactly. If it holds anything else, this becomes a behaviour change in when ads appear.

I could have pulled the parsing out into a small model class that reads type, content and style once per entry. The branches would then use fields and not keys. That is a bigger restructure than this needs, and it would change where a missing key throws. The `F_HTML` and `F_VIDEO` branches catch exceptions locally, while `F_IMG` and `F_VIDEO_DES` let the `JSONException` propagate. Swapping literals for constants keeps that exception behaviour the same. The `style != null` guard is dead, because `getString` throws on a missing key rather than returning null, but the existing comment already says so and I leave the logic alone.

The new constants have to be `static final String` with values that match exactly, including case, since JSON keys are case-sensitive. One wrong character would make every `getString` throw. The image branch reads the content key twice, once into `imageUrl` and once for `setImage`. Both reads go through the constant, so they stay consistent.

The same pass covers the other literals of this kind. The "native-" prefix is stripped from ad unit ids in `SmallAdsNativeViewHolder`, `BigAdsNativeViewHolder` and `DetailVideoActivity`, and it moves to `Define.Display.ADS_NATIVE_PREFIX`. That needs the `Define` import in the two view holders. In `DetailVideoActivity.onSwipe`, the bare `1` becomes `SimpleGestureFilter.SWIPE_UP`. I need to check that `SWIPE_UP` is 1. Otherwise swiping to the next video would be triggered by a different gesture, and the comment there changes to say "swipe up" to match.

A test should feed `setContent` a sample array with one entry of each type and check that the expected views are added in document order. It should include bold, italic, blockquote and plain paragraphs. A second case should use a valid in-stream ad id and an array longer than `getAdsStreamLengthAccepted()`. It should check that the ad is inserted after the middle entry when the next entry has type CONTENT, and that no ad is inserted when the next entry has some other type.